The Kafka configuration classes attach hand-written java.beans.ConstructorProperties annotations to their Lombok-generated constructors. Each one repeats the field names as strings, so they drift when fields change. These constructors should be plain Lombok ones that Spring wires by type, with no extra annotation.

Right now KafkaSupportConfiguration and its nested StreamsBuilderFactoryBeanConfigurer use onConstructor to put a ConstructorProperties annotation with hard-coded names on the constructor: "kafkaAdmin" and "requiredTopics" for the outer class, "factoryBean" and "ctx" for the nested one. TopicsConfiguration and TopologyConfiguration do the same on their AllArgsConstructor. The annotation only gives names to constructor parameters. Spring fills these constructors by parameter type anyway, so the annotation adds nothing. It is also a maintenance trap, because renaming or reordering a field quietly leaves the string list wrong. If the project ever needs parameter names again, I would probably turn them on project-wide, for example through Lombok's configuration, rather than write them out per class.

So I drop onConstructor from every one of these annotations and remove the now-unused java.beans imports. One edge case needs a look: two beans of the same type injected into one constructor would need names or qualifiers to tell them apart, so I should check that no constructor here depends on that. A context-load test under a non-test profile should confirm that all four classes still wire.